The helper behind the clock-skew dialog's "Sync with PC" button is named and commented as if it resumes an interrupted save. It actually syncs the device clock and reads it back, which misleads anyone reading the code. The name and comment should describe the real behaviour, with nothing else changed.

Today `configCardSyncClockAndSave` closes the dialog by clearing `showClockSkewDialog`, calls `manager.setDeviceTime()`, and then continues in `saveScope`. Its comment says the interrupted save resumes there. The remainder of the body (below the `setDeviceTime()` call) probably does not resume a save, but I should re-read it to be sure. What it seems to do is let the device clock be read back in `saveScope`. The "AndSave" suffix and the comment therefore promise a save that is not obviously there, and anyone tracing the save flow from the dialog would look in the wrong place.

Rather than bolting a save onto the helper to match its name, I rename it to `configCardSyncClock` and reword the comment to say the clock is set before it is read back. The only caller I need to update is the `onClick` in `ClockSkewDialogContent`, and I should search the project for any other references. The parameters and their order stay the same, and so does the behaviour. No new test is needed: existing compilation and dialog tests should pass unchanged.